FragmentNavigator is called through several overlapping names for the same operations: showFragment, show and openScreen to push a fragment, goBack to pop, findFragment to look one up. Callers should use one consistent naming scheme so that navigation code reads uniformly.

In GeoSelectFragment, handling RESULT_REQUEST_SELECTED_VARIANT first calls fragmentNavigator.goBack() to pop the autocomplete screen. showAutoCompleteFragment pushes AutoCompleteGeoSelectFragment over android.R.id.content through showFragment. Elsewhere the same navigator is reached through show, openScreen, showRootFragment and findFragment, and one caller passes the factory as newFragmentInit. The navigator's method names are being unified, so every caller has to move to them in the same change, or the build breaks. Here that means popBackStack in place of goBack and addNewFragment in place of showFragment. The arguments, the tag, the container id and the factory lambda stay as they are.

I am only renaming calls, not changing behaviour. The pop still happens before the parcelable variant is read, so a result without a variant still only navigates back. The lambda still builds the fragment with the current variant's name as title, which can be null. Other callers also move from showRootFragment to addMainFragment and from findFragment to findFragmentByTag. A test should confirm that picking a variant closes the autocomplete screen and applies the choice.